When the vendor list download is abandoned on a timeout and the embedded list is used, the HTTP request keeps running and holds its thread until the server answers. A given-up download should stop at once so the thread frees up and no stale work continues.

Right now NetworkVendorListLoader.subscribe builds the request and calls connectionManager.client().newCall(request).execute() inline, on the subscribing thread. When the provider's timeout fires and the emitter is disposed, nothing reaches the call. The blocking execute() keeps waiting on a slow backend. The only thing disposal does is make tryOnError swallow the eventual IOException. So the thread stays pinned for as long as the server takes.

I'll keep a reference to the Call and register call::cancel through emitter.setCancellable before executing. Disposal then cancels the call, execute() throws an IOException, and tryOnError drops it because the emitter is already disposed. Putting the cancellation inside the loader keeps everything in one place and avoids making each caller track the call. I'll update the doc comment to match.

The test should stop relying on a 2-second sleep and wall-clock timing. Instead the backend route blocks on a latch, and the test asserts that the embedded list (version 1) arrives before the backend has answered.